The recycle bin screen no longer builds. The shared note list adapter now lives in a different package. The note conversion extensions it used have been merged into a common helper. The sync-tips dialog and analytics entry points are now reached differently. An archive screen is also being added that reuses the same list adapter and conversion helper, so the two screens need to share one code path.

What's wanted is a trash screen that compiles against these shared pieces and behaves exactly as before. That covers clearing, restoring, widget cleanup, search, and the sync tips prompt.

Right now the trash activity imports the list adapter from `adapter.NoteListAdapter`. It converts between stored entities and list items with the `asExpand()` and `toNoteEntity()` extensions from `ext`. The adapter has moved to `app.checklist`, and the new archive screen builds its list from there. That screen turns entities into items through `NoteTextHelper.toModel`. I want the trash screen on the same path so there is one way to convert notes. Keeping a second pair of extensions alive for this activity alone would invite drift between the two screens.

The conversions map directly onto the helper. When the list is rebuilt, each entity becomes `NoteTextHelper.toModel(it)`. In both places where notes are marked `NoteState.Delete` and their widgets dropped, the item goes back through `NoteTextHelper.toEntity(it)` before `WidgetUtil.removeWidgetsForNote`. I still need to confirm that `toEntity` keeps the note's identity, whatever field the widget lookup keys on. If it doesn't, widgets for cleared notes would linger.

In the restore branch, the current code passes `selectedList` through `mc.h_2.C(...)` before `noteList.removeAll`. What that helper does is unclear from its name. Removing the selected items is what the surrounding code means, so `selectedList.toSet()` says that plainly. It still removes by equality, so I should check how `NoteItem` defines `equals`. If it is identity-based, this still works, because the selected items are the same instances the adapter holds. The copy into a temporary list before `noteList` is cleared stays as it is, so `updateList` keeps its items.

The other call sites follow how those classes are now exposed. `AnalyticsEvents` is reached through `INSTANCE`, and so is `SyncTipsDialog`. The search launcher is called through `GlobalSearchActivity.Companion.start`. `showSyncTips` now needs its last argument spelled out, probably because the default isn't available from this side. I'm passing `false`, but I need to look at what that flag controls so the cancel and confirm handlers keep their current effect. Cancel turns tips off; confirm finishes the activity.

Elsewhere, the adapter gains a four-argument constructor without the date-label flag, which the archive screen uses. Its null checks move to the standard Kotlin intrinsics, and the row toggle action becomes a plain `Lambda`/`Function0`. `BaseTrashActivity` drops `StringUtils.indexOf` in favour of Kotlin's own case-insensitive `indexOf` for search highlighting. Any other users of the old adapter package or the `ext` extensions need the same treatment and still need checking.

Tests should cover the following. Clearing the bin marks every note deleted and calls widget removal once per note. Restoring removes exactly the selected items from the visible list and leaves the rest. Rebuilding from a list of entities produces the same number of items, and the empty view is visible only when that list is empty. Cancelling the sync tips dialog still turns tips off, and confirming still finishes the screen.